A live room that has not started yet should show when it starts and let a signed-in user book a reminder. Today the start date of such a room is not shown reliably, and the reminder can flip off again when the page asks about it. Booking should stick and read "已预约".

The room page calls RemindApi.toggleRemind to learn whether the user is reminded, but that call posts to REMIND_TOGGLE, a toggle endpoint. So every time the page shows the room, the reminder switches, and a booked reminder can end up cancelled. I want a read-only remind/state endpoint (REMIND_STATE) that toggleRemind asks instead, and its doc should say it only answers 1 or 0. I'll keep the method name, since callers probably depend on it. Booking itself still goes through REMIND. The start time is also carried as an int beginTime in ChatPresenter.Sender.sendComment, WatchLivePresenter and LiveActionListener. It is probably a millisecond timestamp, which doesn't fit in an int, so I widen it to long everywhere it is passed. Other callers still need a check.

The test should sign in and open room 12 through the router. It should wait for the title "我的周末试驾直播" and the date "2026-12-18". It should wait for live_remind to become clickable, click it, and expect the label "已预约". Finally, it should ask the state endpoint for liveId 12 and userId 1001 and expect "data":1, which shows that loading the page did not flip the reminder back.